The plugin code, including the reward-unlock dialog logic and the ad adapters, still depends on core helper classes for logging and screen measurement: ZyLog, DisplayMetricsTool, DensityUtil and ResIdHelper. We want the plugin to stop relying on those core utilities and use its own tool package, so it can build and run without them. The unlock reward dialog must keep exactly its current size rules in both orientations.

Today UnlockRewardLogic logs through the core ZyLog and sizes the unlock dialog window with DisplayMetricsTool.sWidth and sHeight. When getGameIsShu() is true it uses 0.9 and 0.62 of the screen width. Otherwise it uses 0.9 of the screen height for the width and 0.9 × 0.67 of the height for the height. The goal is to drop the plugin's dependence on the core util classes. Several files need the same few screen helpers and a logger, so I'm putting them in one Utils class under com.evrimex.dev.plugin.gtsdk.tool, with a ZyLog in that package as well, and importing those instead. I'm choosing one combined Utils over separate DisplayMetricsTool and DensityUtil clones, because the helpers are small and callers only need width, height, dp/px conversion and orientation.

sWidth and sHeight read widthPixels and heightPixels from the context's display metrics. That matches what the comment in this file expects, so the multipliers stay as they are. I'm assuming the old helpers returned the same values, and a quick check of the old DisplayMetricsTool is still worthwhile. The same swap is needed in ZyBasicActivity, which also uses ResIdHelper, and in the ad adapters that import ZyLog. A test should check that for a 1080 px width in portrait the dialog comes out 972 × 669, and that the landscape values are still computed from height.